The cart banner's quick-merge goods row still gets its layout manager set in code. This works around RecyclerView XML attributes being ignored by the build's resources. Now that those attributes are honoured, the row's layout should come only from its layout XML, so it is defined in one place.

Right now CartBannerView gives quickMergeList a horizontal LinearLayoutManager by hand. A comment explains why: a RecyclerView's XML attributes take no effect in this build's resources, with a pointer to the README. VipPriceDialogFragment does the same for its vertical rcy_item_list. If the resource handling now passes app:layoutManager and orientation through, these calls only repeat the XML. They also override it silently, so someone editing the layout would see no effect. I'll delete the call, its comment and the unused LinearLayoutManager import. I'll keep the divider, setHasFixedSize and the adapter as they are.

The risk is a layout that never declared a layout manager, because code always supplied one. A RecyclerView with no layout manager lays out no children, so the row would just be blank. I need to check that the banner's XML declares a linear layout manager with horizontal orientation, and likewise for the dialog's list. The README note probably needs updating too. A test should show the banner row actually lays out its goods side by side, driven only by XML. The camera gallery check on child count is the same kind of test.